The user font sheet breaks when it opens with no fonts installed. Adding fonts through the add button fills the internal list, but the sheet keeps showing the empty message. The fonts and the "Default" entry only appear after the sheet is closed and opened again. There is also a selection bug: if the user deletes the font that was selected when the sheet opened, the selection moves back to that deleted name. After adding the first fonts, the list, "Default" at the top and the keep-font switch should appear right away. Deleting the originally selected font should select "Default".

Right now initUI keeps the RecyclerView in a local variable. It builds a FontAdapter, sets the layout manager and attaches the adapter only when populateFileList finds at least one file. When the list is empty, fontAdapter stays null, the keep-font switch row is hidden and the font_empty view is shown. safAddFont then merges the new names into fontArray, sorts it, looks for "Default", and only if it finds it moves it back to index 0. Finally it calls notifyDataSetChanged only when fontAdapter is not null. On a sheet that opened empty, both checks fail. "Default" is never inserted, there is no adapter to refresh, and the empty view stays up. The files are copied, but the user sees nothing change.

My fix is to put "Default" at index 0 on every call. I remove it first if it is already there, and then always add it. If I only inserted it when it was missing, I would need two branches that do the same thing. For the null adapter case, I want the same setup code that initUI runs. So I move the adapter creation, setHasFixedSize, the layout manager and setAdapter into one setFontList method, and I make recyclerView a field so safAddFont can reach it. Both call sites then share one path. This is better than building the adapter up front with an empty list, because the empty-state layout and the comment about fontAdapter being null both depend on that null meaning "nothing shown yet."

When safAddFont creates the list, it also has to undo the empty-state view changes. It shows the recycler and hides font_empty. It shows the keep-font switch again only when DecoAddActivity's mode is 0 or 10. I believe that matches the condition used when the sheet opens with fonts, but I still need to check this against the code that shows the switch at open time. That code probably also depends on the mode, and the two must agree. Casting the context to DecoAddActivity assumes this sheet is only created from that activity, which I should confirm. The comment above the empty branch needs an update, since fontAdapter now becomes non-null once safAddFont adds the first files. The javadoc on safAddFont also needs the note that "Default" is inserted in this case.

The delete handler has its own problem. After removeItem(sFontName), it sets sFontName back to prevFontName, the font chosen when the sheet opened. If those two are equal, the selection points to a font that no longer exists, and the "selection" payload refresh highlights nothing. I fall back to "Default" when prevFontName equals the name being deleted. Otherwise it still reverts to prevFontName.

Tests should cover these cases. Open with no font files, add one or more through safAddFont, and check that an adapter exists, "Default" is at position 0, the recycler is visible and font_empty is gone. The switch should be visible only in modes 0 and 10. Adding to an already-populated list should still move "Default" back to the front after sorting, with no second "Default" entry. Deleting the font that was selected on open should leave "Default" selected. Deleting a different font should restore the previous selection.